The live cube on the timer card stays fixed while the smart cube is physically turned in the hand. With gyro follow (陀螺仪跟随) on, the on-screen cube should match the real cube's orientation. "校准当前视角" on the device page should reset that view to straight. Without this, the live cube does not feel like a picture of the real cube.

Today the timer screen calls StatsScreen with null where the orientation flow belongs, so the timer card's live cube never gets a rotation. It passes inspectionEnabled in the slot that should say whether to follow the gyro. In ScopedFlowCollector, any kind other than 5 emits live.lastMove, so a view made from it carries moves, not orientation. I will have it emit live.orientation and pass viewModel.liveEventView as the orientation flow. The flag will come from the gyroFollowEnabled field of the AppSettings in settingsView, and I will rename the StatsScreen parameter to gyroFollow. I am not building a separate flow, because the existing adapter already scopes the live state. Still to check: nothing else relies on that collector emitting lastMove, and calibration actually resets the orientation the device reports.

The screen test should connect, close the sheet, and find the CubeView. After a tilt of (√0.5, 0, 0, √0.5), view.rotation.x should become √0.5. After tapping 设备 → 校准当前视角 → 关闭, rotation should equal the identity quaternion.